When a document's status number matches none of the numbers in the status map, getStatusFor still returns a status name: the last key it iterated over. It should return the empty string in that case, so callers can tell "no match" from a real status.

Right now getStatusFor walks the key iterator of the status response's map and breaks when a key's number equals the document's field. After the loop it unconditionally assigns the loop variable key to result. So on a match it returns the right name, but on no match it returns whichever key came last. An empty map probably leaves key at its initial value, which needs a look. The second method further down in the file has the same loop and the same flaw.

I will assign result inside the match branch, just before the break. That way result keeps its empty-string default unless a number actually matches. I prefer this to adding a found flag after the loop because it is a smaller change and reads naturally. I will also update the Javadoc, which currently says the empty string comes back only for a null response or map. Tests should cover a matching number, a non-matching number (expect the empty string), and a null map, for both methods.